The journey planner tests check that a car journey's roadmap shows the car park's availability of 57 places. They never check that the car journey's guidance refreshes that availability from the POIs API. The next-departures guidance test already walks from a roadmap to the guidance screen by granting location, enabling it and tapping the roadmap's last child. We want the car test to go on into guidance and assert that the real-time availability it shows is 57. That covers the guidance-side car park refresh, and both guidance tests should reach the screen the same way.

The car journey test today ends at the roadmap. It waits for a CAR result, taps it, and asserts that the first CarRoadmapItemModel's carAvailability value is 57. The guidance test, guidanceWithNextDeparturesVehiclesAndNearbyStops, does its own setup. It grants ACCESS_FINE_LOCATION on the application shadow and enables the LocationManager shadow before searching. After tapping a result it awaits the RoadmapFragment, clicks the last child of its root ViewGroup, and awaits the GuidanceFragment. The guidance ViewModel exposes realTimeAvailability, whose second component carries the value, so the car test can check the PoisApi refresh the same way it checks the roadmap.

I don't want to copy that navigation into a second test, so I'll move it into a private helper. The helper grants the permission, turns location on, awaits the roadmap, clicks its last child, and returns the awaited GuidanceFragment. Granting location inside the helper, after the search instead of before, should be fine. Guidance is the part that needs it, and the journey request in the guidance test uses an explicit coordinate. I still need to confirm that the search screen doesn't change its behaviour depending on whether location permission exists at launch. The car test then builds the GuidanceViewModel with guidance.viewModelFactory, waits with awaitFrames until realTimeAvailability is non-null, and asserts that its second value is 57. That number matches the roadmap's, which shows guidance reads the same car park.

The guidance screen probably loads images through Picasso. The host activity has to give Picasso a singleton instance, which a merged manifest's provider would do in a real app. Without it, opening guidance in Robolectric could fail. The activity wraps that call in runCatching because a singleton may already be set. The test should only pin the value 57 after the refresh. It should not pin when the refresh happens, since awaitFrames already handles the asynchronous arrival.